App startup no longer builds against the current auth services. The init code still calls the old names for the privacy hook on login, login failure and logout, for loading the built-in and remote auth dialog rules, and for registering the config helper. The wanted outcome is that startup compiles again and behaves as before: the privacy revoke hook follows the logged-in account and goes away when nobody is logged in, and the auth dialog rules get their defaults at init plus the remote rules once the config arrives.

Today APPInitModel talks to RmAuth.services in the old vocabulary. It calls setSsoid on login success and on the login listener's success, onLoginFailed on login failure, setSsoid("") on logout, getAuthConfig().init() during initConfigAndServices, and getAuthConfig().setAuthorDialogData(authorStr) in the delayed remote-config callback. RmAuthServices now exposes updatePrivacyHook, releasePrivacyHook and getDialogRegistry, and AuthDialogRegistry exposes loadDefaults and mergeRemoteRules. ConfigRegisterHelper is also reached through a lowercase instance field, and probably needs the Kotlin object's INSTANCE from Java; I still need to confirm that.

One option is to put the old names back as thin wrappers: setSsoid and onLoginFailed on RmAuthServices, and init and setAuthorDialogData on the registry. I'm adding those so any other caller keeps compiling. In this file, though, I'm calling the real methods directly so the startup path reads in the current terms. Every ssoid path becomes updatePrivacyHook. Login failure becomes updatePrivacyHook(null) instead of releasePrivacyHook. I need to check that updatePrivacyHook treats null the same way as empty, which is probably true given its documented contract that an empty ssoid removes the hook. Otherwise a failed login could leave the previous account's revoke hook in place. The listener's onLoginSuccess keeps its non-empty guard, so a blank ssoid there never registers a hook, and onLogout passes "" to remove it.

Dialog rule loading keeps its order: loadDefaults runs before RealmeAccessHostRegistration.register, and the remote rules merge after the 1000 ms delay, still skipped when authorStr is null or empty. A test should cover several things. After login success the hook is registered. After loginFailed and after logout none is kept. A blank ssoid on the listener's success registers nothing. The remote JSON merges into the rules after the defaults without replacing them.